The word-book tab and the account manager each carry their own copy of sign-in: own-account login and register, QQ, Sina Weibo and Renren, and the sync after login. Both screens should share one sign-in flow so they behave the same and fixes land once.

Today, on a successful Weibo authorization, WeiboAuthListener stores the Sina token, expires_in and uid in AppPreferences. It then calls MemoActivity.loginWithThirdParty with the uid. On failure it sends message 6 to the activity's handler. Its constructor is private, so the screen cannot build one when the shared base asks for its Weibo callback through newWeiboAuthListener(). I make the constructor package-private, as I do for the QQ and Renren listeners. Each screen then keeps its own callback class, and the base class does not need to know about them.

The step that follows authorization is really a user-info fetch: the nickname is probably needed before the account server's third-party login. So the call becomes fetchThirdPartyUserInfo(activity, uid). The name loginWithThirdParty now goes to the final server call that QqLoginApiListener makes, which was called registerThirdParty. The RenrenAuthListener and QqAuthUiListener callers get the same rename, and the remaining callers still need a look. The failure path stays message 6. A test should check that Weibo success saves all three preferences and starts the info fetch with the uid, and that failure sends only message 6.